When the shipped list of the conversion's source bill is opened with conditions in its show parameter, such as only bills whose number starts with "BX-", refreshing the bill list should return only the matching rows. At present those opening conditions probably do not reach the bill list at setup, so the page can show rows the caller meant to exclude.

Today `initialContext` in `AbstractListView` gives the bill list its context and columns, but not the page's opening conditions. The only place that joins the list filter parameter's conditions into one `QFilter` and calls `billList.setFilter` is `setBillListFilterParameter`. The bill list is probably set up without that condition, so a refresh right after the page is shown can send rows the show parameter should have excluded. I plan to move the joining into a private `getShowParameterFilter`, which returns null when there are no conditions. Both `initialContext` and `setBillListFilterParameter` then set the filter from it. I prefer this to calling `setBillListFilterParameter` from `initialContext`, because that method is protected and probably overridden, and subclass code should not run during setup.

In `BillListTest`, I will open the list with `QFilter.like("billno", "BX-%")` in its list filter parameter and invoke "refresh" on billlistap. The test should check that BX-3 is in the result and BL-1 is not. The class comment needs updating to match.